On the profile campaign list, pulling to refresh when the user now has no campaigns leaves the old items on screen, and the load-finished handling never runs. Repeated layout setup also seems to stack item spacing. An empty result should clear the list, and spacing should stay consistent.

Right now getUserCampaign's onComplete calls callback(false, emptyList()) when a page comes back empty. As the comment says, the paging callback then treats this as a failure. It leaves the list alone and skips onLoadFinished. On a refresh where the server really returns nothing, the stale items stay visible. An empty page is a valid response, not an error, so I report it as success: callback(true, emptyList()). Refresh then replaces the list with nothing and onLoadFinished runs. The count check after the callback then sees the real, possibly zero, count. I should check that the paging callback with an empty successful page on a later page just appends nothing and ends paging, rather than looping.

Separately, the block that configures binding.itemList adds spacing decorations each time it runs. If it runs more than once, for example on re-creation or on a rotation, the gaps pile up. Clearing existing decorations first with removeItemDecorationAt in a loop is simpler than tracking a decoration field. Tests should cover refresh to empty clearing items and repeated setup leaving exactly one decoration.